The listing screen misbehaves in three ways. If the server sends a size object without a column count, the grid gets zero columns and fails. New pages are reported to the list at the wrong position, so items can appear out of place. When a page fails to load, it is skipped and never shown. Each page should load once, in the right place, with a valid column count.

On the first page, `cols` comes from `optJSONObject(size_key)?.optInt(columns_key)`, falling back to the `number_of_column` resource only when the size object is absent. `optInt` without a default returns 0 when the key is missing, so a size object that lacks a column count yields 0 spans for the `GridLayoutManager`, which it won't accept. I pass the resource value as `optInt`'s default and keep the elvis fallback for the missing-object case. I also reword the comment so it matches this behaviour.

The insert notification uses `issueAdapter!!.itemCount` as the start position, but it runs after the new items are already in `issues`, so that count includes them. I compute the start as `issues.size - items.length()` instead, which is probably correct as long as the adapter is backed by `issues`; that still needs a look. In the error callback, `page` stays advanced, so the next scroll probably asks for the following page and the failed one is lost. Decrementing `page` there lets the next scroll retry it. Tests should cover a size object without a column count, the inserted range after a second page, and the retry after a failure.